Every GUI test and scenario that needs a client starts one up from scratch the same way. Each one initialises the render thread, creates a test game directory, loads the mods and builds a Minecraft with a zero-handle 854×480 window. Some of them also carry their own helper for reading saved config values. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to get a windowless test client by name.

At the start of its run method, ConfigButtonScenario calls RenderSystem.initRenderThread and then TestGameDir.create("config-button"). It passes the resulting path to ModLoader.get().loadMods, then constructs a Minecraft from that directory with a Window(0L, 854, 480) and a null third argument. RendererInfoTest, DevelopmentAidsScenario, ElarisConfigScreenTest and ExperimentalModeScenario repeat the same four steps and differ only in the directory label. If any step changes, for example the window size or the order of mod loading, every copy has to be edited. I will put this sequence into one shared helper, GlClient.windowless(name), which returns the Minecraft. Each test then only supplies its label.

In ConfigButtonScenario the game directory was only used to build the client, so the Path, Window, RenderSystem and ModLoader imports can all go. Tests that still need the directory can read it back from minecraft.f_91069_, so the helper does not need to return two values. The duplicated saved(...) readers of elaris-client.toml in the other tests should become one TestGameDir.savedConfig(gameDir, path). The tests' assertions stay the same, so passing them is the check that the shared setup behaves like the inline code it replaces.